The helper called `padded` does not pad anything. It clips a modifier to a rounded-corner shape, and its `horizontal` parameter is actually a corner radius. The misleading name keeps confusing readers of the social UI rows and cards. Rename it so that call sites say what they do.

`PaddingUtils.padded(horizontal, modifier)` just returns `modifier.clip(RoundedCornerShape(horizontal))`. A top-level `padded` in `com.netflix.depp.impl` forwards to it. The KDoc says the horizontal value "sets the padding," which is wrong. Several composables call it, including `IncomingInviteRow` here, the shimmer placeholder, `SocialPlayerCard`, `BlockedPlayerRow` and `ClickableSocialPlayerRow`. Those callers often sit next to real `.padding(...)` calls and comments about padding order, so the name invites misreading. I am renaming the function to `roundedCorners` with a `radius` parameter, rather than changing its behavior to add padding. Several callers rely on the clip happening before `background` and `clickable`, so the ripple and tint follow the rounded shape.

The change is purely mechanical. I update both the object method and the top-level alias, the imports, and every call site, including the ones I can't see from here. I also fix comments that now lie, such as the `PADDING_VERY_SMALL` note, which should say it is a corner radius. There is no behavior change, so existing rendering or screenshot tests should pass unchanged. I'll grep the whole project for any remaining `padded` references.